The action screen for the farm plots, along with the code around it, uses names that mislead. PlotActionScreen keeps the chosen action in a field called farmIndex, and its constructor parameter is just `i`. FarmGame's mapping from menu entry to action is called mapActionToSlot, although the value it returns is an action, not a slot. In PlotBoard, the effect group and frame are called animTick and effectTick, and startShowing's parameters are named idleTimer, isDay and isFinished. Please rename all of these so they say what they hold. Behaviour must not change.

PlotActionScreen is built with a PlotBoard, a return screen and an int that FarmGame gets from mapActionToSlot. That method maps selectedIndex 1→4, 2→3, 3→0, 4→1, 5→2 and returns -1 for any other entry. The screen stores that int as farmIndex. It then passes it as the second argument to land.startShowing whenever the cursor moves. On confirm it does not use the field; it calls game.mapActionToSlot() again, checks for 3 (the clear path, which asks first unless the plot is empty or at stage 4) and for 4 (dropped when the slot state is 0 or 2), and passes the result to farm.startShowing. Inside PlotBoard, that second argument becomes the static animTick. It selects the effect animation group, gets bumped by 6 for the follow-up group, and is what Farm.onTurnEnd and RaidEvents.onTurnEnd switch on. So the value is an action that also acts as an animation group. It is not a farm index, not a slot, and not a tick.

The fix is a pure rename. In this file, farmIndex becomes action, the constructor parameter becomes action, and each call to mapActionToSlot becomes selectedAction. I thought about going further and having the confirm branch read this.action instead of asking the game again. That is an actual change in behaviour: it would only be the same if selectedIndex cannot change while this screen is open, and I have not checked that. So I keep the calls to the game exactly as they are and only change the name.

Other files have to change with this one. FarmGame needs the method renamed, its local variable renamed, and its comments updated. PlotBoard needs animTick and effectTick renamed to effectGroup and effectFrame, plus startShowing's parameters and javadoc. Farm and RaidEvents read the protected static field in their onTurnEnd switches, so they need the new name too. I also have to search the rest of the project for any other user of mapActionToSlot or animTick, because any caller I miss will stop compiling. The comments in Farm that describe the switch cases should use the new field name.

Because nothing should behave differently, a test only needs to pin down the existing behaviour. For entries 1 to 5 it should check the mapping 4, 3, 0, 1, 2, and -1 for any other entry. On confirm it should check that action 3 on a planted plot below stage 4 opens the confirm panel, that action 3 on an empty plot starts the effect immediately, and that action 4 does nothing on slots in state 0 or 2.